The `ExecutorTask` field and constructor parameter named `num` say nothing about what they hold: a discriminator that picks which job `call()` runs, such as 4 for an import. It reads like a count. Renaming it to something descriptive would make the dispatch clearer to readers and callers.

Today `ExecutorTask` carries a public final int `num` together with an Object `value`. The import constructor always sets `num` to 4 and ignores its `activity` argument. The generic constructor stores whatever `num` it is given, and `call()` switches on `num` to pick the work to do. The number is really a task type selector, so `num` misleads anyone reading a caller or the switch. I'm renaming it to `kind` in the field, the two-argument constructor's parameter, the assignments and the switch. Behaviour stays the same, including the hard-coded 4 for imports and the case 4 branch.

I'm not replacing the int with an enum or named constants here. That would touch every call site's literal values and is a larger change than the naming problem needs. Because the field is public, other files that read `task.num` probably exist and have to be updated to `kind`. I still need to search the project for them. Nothing here needs a new test. The existing import path through case 4 should behave as before.